When an installed app is updated, users currently get several alerts where they should get one. Android reports an update as a removal, then an add, then a replace. The receiver treats the removal as an uninstall and raises an alert about 5 seconds later. It also raises the install alert twice, once for the add and once for the replace. An update should produce exactly one alert. Real installs and real uninstalls should keep alerting as they do now.

Right now onReceive splits on the action. ACTION_PACKAGE_REMOVED is posted to a Handler with a 5000 ms delay and then goes through handleAction. Every other action goes straight to handlePackageAdded. handleAction sends both ADDED and REPLACED to handlePackageAdded and sends REMOVED to handlePackageRemoved. Nothing looks at Intent.EXTRA_REPLACING. So an update's removal broadcast reaches the uninstall alert, and its add and replace broadcasts each reach the install alert.

The fix belongs at the two decision points, keyed on EXTRA_REPLACING. In handleAction, the REMOVED branch should fire only when EXTRA_REPLACING is false. A delayed update removal then does nothing, and a real uninstall still alerts. For the add side, I put the check inside handlePackageAdded itself. That covers both paths in, because onReceive calls handlePackageAdded directly for non-removal actions and handleAction calls it too. Inside, an ACTION_PACKAGE_ADDED that carries EXTRA_REPLACING=true returns early, and ACTION_PACKAGE_REPLACED alerts. I keep the replace rather than the add because it is the broadcast that marks the update as finished. The new check goes after the mSpToogleAppInstall toggle check, so the toggle still wins. I also update the comments in onReceive so they say which broadcasts get skipped.

Tests should feed the receiver the three-broadcast update sequence and assert one install alert and no removal alert. A plain ADDED with no extra must still alert, and a REMOVED without the extra must still alert after the delay. If the receiver is registered in other places, or the manifest filters leave out REPLACED, I still need to check that, or updates would end up with no alert at all.